The Robolectric test harness for the Cordova sandbox app has gaps. It crashes when a plugin asks for runtime permissions. It drops any plugin result sent after the callback is finished. Tests also cannot get at the Cordova web view. Plugin tests such as the QR scanning ones need all three to work, so they can record every answer and drive permission flows.

The `App` helper builds `MainActivity`, and `runScreens` drains each started intent and builds an activity from `next.getComponent().getClassName()`. A runtime permission request also shows up as a started intent, but its component is null. So that call throws before the dialog is ever answered. I will skip intents with no component. The permission answer comes from `allowAll` or from the test itself, not from a screen we launch. The loop then keeps going with the next real activity.

The recording callback guards `answers.add` with `!isFinished()`. That hides any result sent after a final one, which is exactly what a test should catch. I will drop the guard and log every result, leaving `super.sendPluginResult` to decide what reaches Cordova. I will also make `webView` public so tests can reach the plugin manager or the bridge directly. Tests should check that a scan with permissions allowed yields exactly one answer, and that `cancel` still answers "OK".